The my-listings test creates a draft, a published and a reserved listing one after another, then assumes the backend returns them newest first and checks rows by position. Listings created that quickly can probably come back in an order that doesn't match creation, so the test can fail even when the screen is correct. The test should check that each listing shows its own status label, colour and price, and opens the editor for the right listing, whatever order the rows arrive in. It should also check the published label's colour.

Right now `myListingsShowsEachWithItsStatusAndOpensTheEditor` calls `listingIn` three times and keeps only the draft's id. It reads the first three view holders by adapter position and expects the labels in the order reserved, published, draft. It takes the colour from row 0 and the price from row 2, then clicks row 2 and compares the started intent's `listing_id` with the draft id. All of that depends on ordering. Three listings made back to back probably have creation times close enough that the backend's newest-first sort isn't reliable, and ordering isn't what this test is about anyway.

I'll keep every id by mapping each one returned from `listingIn` to its status with `associateBy`. A small local `row(status)` finds that listing's index in `activity.adapter.items` via `indexOfFirst` on the id, then returns its view holder's item view. `label(status)` reads `tvStatus` from that row. The assertions then name the row they mean: the labels are read in draft, published, reserved order and compared with the matching strings. Reserved must use `info40`, and I'm adding a check that published uses `positive40`. The "250 000 €" price is read from the draft row, and a click on the draft row must start `EditListingActivity` with an extra that maps back to "draft". I could have sorted the expected list to match whatever order came back, but that would hide a label sitting on the wrong listing. Looking up by id keeps each listing tied to its own row.

One edge case: `indexOfFirst` returns -1 when an id is missing, and `findViewHolderForAdapterPosition(-1)` then gives null. The `!!` turns that into an immediate failure rather than a confusing one. The `waitFor` on three items comes first, so the lookups run on a settled adapter.

I'm also adding `!!` to the `findViewById` results here, including the `btRemove` click in the media test. That makes a missing view fail at the lookup rather than later. `PublishTest` gets the same treatment for its `btRemove` and `tvStatus` lookups. Its read of position 0 as the draft still needs a look, since it only waits for its id to be present.